ForumApi's public methods take and return types with unclear one-letter names (t, u, g from com.b.a.a). Callers cannot tell what a request handle, parameter set or response handler is. ForumApi should use the async HTTP library's own request-handle, request-params and response-handler types, the same as the other API classes. Each action must still go to the same endpoint in the same way.

ForumApi extends BaseApi and maps each forum action onto "Forum/" plus the action name. topicAdd, topicPraise, topicDespise and replyAdd go through sendNoQuery. topicQuery and replyQuery go through send. Every signature uses t as the result, u as the params and g as the handler, so a reader has to guess what each one is. Those names come from BaseApi and RequestSender, and RequestSender's client is typed a_2 and called through methods named a and b. That means I can't retype ForumApi alone. BaseApi.send and sendNoQuery, RequestSender and its client field, and the sibling Account, Game and Package APIs all move to RequestHandle, RequestParams, ResponseHandlerInterface and AsyncHttpClient together. Wrapping or aliasing the old types instead would keep them alive and leave the signatures just as unclear.

The action strings and the send/sendNoQuery split stay exactly as they are. In RequestSender, send calls client.get and logs with '?'. sendNoQuery calls client.post and logs without '?'. Both still sign Signable params first. ParamsProvider.getInstance() has to return AsyncHttpClient, and the callers of these methods probably need their imports updated; that still needs a look. A test should check that topicQuery and replyQuery issue a GET to Forum/topicQuery and Forum/replyQuery, and that the other four issue a POST, with the params signed.